The call screen no longer builds against the current call components. The video surface and the add-video dialog are now plain Java classes. Their entry points take an explicit Composer, changed flags and, for the surface, a defaults mask. The Kotlin composable call syntax with named arguments no longer fits them. The call screen still needs to draw the remote video, the local preview and the add-video prompt exactly as before: the same mirroring, front-camera handling, renderer enabling and callbacks. Calls and video upgrades must keep working.

Today CallScreen calls CallVideoSurface twice and AddVideoDialog once, using named Kotlin arguments. The remote call passes mirror false and isFrontCamera false and leaves enableRenderer at its default. The local preview passes mirror true, enableRenderer from state.videoEnabled, isFrontCamera from state, and a modifier chain that aligns it top-end with status bar padding and a sized box. The dialog call names onConfirm and onDismiss. These components now live in CallVideoSurfaceKt and AddVideoDialogKt as static Java methods, so the named, implicit-composer form has nothing to resolve against. The same situation already shows up in the conversations overview, which calls ConversationsListDialogsKt directly.

I will call the static methods directly from Kotlin and pass currentComposer myself, which means importing androidx.compose.runtime.currentComposer. I could write Kotlin wrappers around the Java methods, but the overview screen already uses direct calls. Following that keeps one style and avoids an extra layer that would itself need composer plumbing. For the changed flags I pass 0 everywhere. That claims nothing about argument stability, so the callee compares each argument itself. It costs some skipping but cannot wrongly skip a recomposition.

Argument order is the main hazard, because named arguments no longer protect me. For CallVideoSurface the order is eglBase, videoTrack, mirror, isFrontCamera, modifier, enableRenderer, then composer, changed and a defaults mask. mirror and isFrontCamera are both Booleans, so swapping them would compile silently and flip the preview. I will leave a short comment above each call listing the parameter order. AddVideoDialog takes onDismiss first and onConfirm second, the reverse of how the old call read. So callbacks.onDismissAddVideoDialog must come first and callbacks.onConfirmAddVideo second. Getting this wrong would make Confirm dismiss the prompt.

For the remote surface, enableRenderer should stay at its default. Bit 5 of the defaults mask marks the sixth parameter, so I pass 32 and supply true as a placeholder. I should check that the default inside the method really is enabled, since the placeholder is probably ignored when the bit is set. For the local preview all six values are explicit, so the mask is 0 and state.videoEnabled goes in the enableRenderer slot after the modifier. The surrounding conditions stay as they are. The remote surface still draws whenever a track exists and is not muted, whatever the call state. The local preview is still hidden in picture-in-picture. The dialog is still emitted outside the Box for the PromptAddVideo branch.

On the component side, AddVideoDialogKt needs its callback parameters typed as Function0<Unit>, not as one activity's lambda class, or my lambdas from CallScreenCallbacks won't be accepted. It also needs its string lookups to go through StringResources_androidKt.stringResource with the extra flags argument. Its shouldExecute call takes the dirty comparison first and the forced bit second. Its restart scope has to re-invoke AddVideoDialog with updateChangedFlags($changed | 1). I also need to confirm the callbacks object exposes plain function types that match.

A test should pin down the parameter mapping rather than rendering details. It should check that the remote surface is not mirrored and ignores the front-camera flag. It should check that the local preview is mirrored, follows isFrontCamera, and disables its renderer when video is off. Confirming the add-video dialog should invoke onConfirmAddVideo, and dismissing it should invoke onDismissAddVideoDialog. A recomposition after a state change should redraw the dialog with the same callbacks.